The shared list of units in the shopping screens is referenced under a lowercase field name, while other screens refer to that same list under a constant-style name. The product form's draft-field setter should use the same consistent name as every other caller, so the shared constant can be kept under one name and its readers don't fall out of step.

Today each branch of DraftFieldSetter builds a new ProductForm with copy$default and writes it into formState. Case 0 and cases 1 and 2 keep only the digits of the incoming text via FormComponents.digitsOnly. The default branch sets the boolean flag. Each branch also reads ShoppingScreensKt.units into a local that nothing uses, and I'm keeping those reads rather than dropping them. They may matter only for the static initialization of the holder class, and removing them is a separate decision from the rename. So the only edit here is to point each of the four reads at ShoppingScreensKt.UNITS. The sibling classes DraftUpdateHandler and BottomBarContent2 get the same edit, and ProductFormValidator and ProductFormLoader, which read ProductScreens.entries at the same spot, are moved to UNITS too.

The risk is a half-done rename. If the lowercase field goes away while any reader still names it, the build breaks. If both names stay and drift apart, callers see different lists. I still need to search the rest of the project for remaining references to ShoppingScreensKt.units before treating the old name as gone. Behaviour in this class should not change. A test should pin that pasted text with separators in cases 0–2 is stored as digits only in the right field. It should also check that the default branch stores the boolean and leaves the text fields as they were, and that formState receives the new form each time.